In the moth larvae entity's attribute setup, the local builder variable is named `ammma`, which looks like a typo and reads poorly next to the type it holds. Rename it so the code is clearer to read and maintain. Attribute values and registration behaviour must stay exactly the same.

setupAttributes creates a MutableAttribute from MobEntity.func_233666_p_() into a local called `ammma`. It then reassigns that local through four chained func_233815_a_ calls. Those calls set Attributes.field_233821_d_ to 0.3, field_233818_a_ to 15, and field_233826_i_ and field_233823_f_ to 0. Finally it builds the map with func_233813_a_ and passes it to GlobalEntityTypeAttributes.put for `entity`. The name `ammma` has an extra "m" and does not clearly say "attribute modifier map". I'm renaming it to `ammap`, which reads as a short form of AttributeModifierMap.

This is a rename only. Every use sits inside this one method, so all ten occurrences change together and nothing outside it is affected. The values, the call order and the registration target stay the same. I'm not touching the unclear method and field names on Attributes and MutableAttribute, because they come from the API being called. No new test is needed. The check is that the file still compiles and the larvae keep the same movement speed, health and other values in game.